In ProjectTaskRowAdapter, the loading-row case of the view holder creation code names its inflated binding `importPermissionBinding`, even though it inflates the progress bar layout. That name is misleading to readers. It should describe what the binding actually is, with no change in behaviour.

When the view type is VIEW_TYPE_LOADING, the adapter inflates R.layout.item_progess_bar through DataBindingUtil. It casts the result to ItemProgessBarBinding and wraps it in a LoadMoreViewHolder. The local holding that binding is called `importPermissionBinding`, which says nothing about a progress bar. The name is probably left over from another adapter with a similar structure. Anyone reading this branch would wonder whether a permission layout is involved.

I'll rename the local to `progressBarBinding` in both places it is used, the declaration and the cast. The name matches the layout and the binding class. The variable is local to that switch statement, so nothing else refers to it and no other file needs to change. The inflate arguments, the cast, the holder type and the default branch's exception stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test that the loading view type produces a LoadMoreViewHolder should still pass.